The glow effect code and much of the chart and rendering code still refer to the path type by its fully qualified name, com.aspose.slides.internal.drawing2d.GraphicsPath. The project is moving to app.graphics.brush.GraphicsPath as the single path type. Mixing the two means paths built by one component cannot be handed to another without a conversion, or do not compile together at all. The glow renderers, both text glow and shape glow, should accept and clone the new path type. Glow output and the early-exit rules must stay exactly as they are.

At present renderGlow and renderGlowWithFrame take a com.aspose.slides.internal.drawing2d.GraphicsPath. Each keeps a working copy named shapeClone of that type. The copy comes from app.registry.ObjectConverter.coerceToType(shape.deepClone(), ...GraphicsPath.class), and the code then reads getBounds() on it to size the offscreen bitmap. The callers are moving to app.graphics.brush.GraphicsPath: the chart formatter's drawShape, drawBorder and drawPicture, the trendline builder, and the text-body createPaths used by the shape converter. A glow method still typed on the old class would then reject what its callers pass.

The fix is a type migration only. I will retype the shape parameter and the shapeClone local in both methods, and change the Class literal passed to coerceToType. The literal matters most. If I retype the variable but leave the old class there, it does not compile, because the result is assigned through a generic whose type comes from the Class literal. So the Class literal and the declared type have to move together. I am writing the fully qualified name inline rather than adding an import, because the file already spells these types out in full. That also avoids clashing with any other GraphicsPath name the file may still import.

The new class has to offer the same methods these lines call: deepClone(), getBounds() returning an app.drawing3.RectangleF that supports copy(), and probably whatever the compositing and clipping calls further down use. That still needs a check against the new class. The early-return conditions stay unchanged. renderGlow skips work when there is no fill and no visible line. renderGlowWithFrame checks fill type and alpha for both fill and line. The bitmap padding arithmetic also stays as it is. If I start the conversion, every remaining reference to the old GraphicsPath has to be found and moved in the same step, or the build splits. That covers the chart series classes, the renderers, the SVG and image helpers, ShapeConverter.applyPath, and any further files.

A test should render text with a glow and a shape with a glow through these methods, using a path of the new type. It should check that the bitmap is padded by the radius, plus the border for shapes, and that the output matches the current rendering. It should also confirm that a portion with no fill and an invisible line still draws nothing. For shape glow, a type 1 fill with alpha 0 or 1 should also cast no glow.